The parameter names in the class detail view interface say something different from what the values are. The option count is really a grid span count, the share dialog's second argument is a publisher name, not an image URL, and the parent/teacher layout arguments are misnamed too. The interface and its implementations should use names that match their meaning, so callers stop passing or reading the wrong thing.

Right now ClassDetailView declares showClassOption(int position, ...), but the fragment feeds that value straight into GridLayoutManager.setSpanCount. So "position" is misleading, and spanCount is what it is. showShareDialog names its second argument imageUrl. The fragment calls it parentName and hands it to shareToWechat and shareToQQ as a name, so publisherName fits both sides. showParentLayout and showTeacherLayout are labelled subjectName/child and teacherName/bookLabel. From how they are used, they probably carry class info plus a ChildBean, and teacher and member counts. I still need to confirm this against the presenter calls. The fragment's setTitle also uses isClassMaster where the interface says isParent.

This is a rename only, with no changes to types or arity. Implementations still compile, and no test changes behaviour. I'm aligning the fragment's parameter names with the interface and cleaning up the presenter locals while I'm in there: the flag in the like toggle becomes alreadyLiked, and causeTop in changeTop becomes isTop. The existing like/unlike and pin toggle logic stays exactly as it is, so any existing tests should pass unchanged.